Several Swing dialogs check their results against raw integers such as 0 and 1, and comments have to explain what those numbers mean. Readers should see at a glance which chooser result or mode is meant, and behaviour must stay exactly the same.

In FilePanel the save dialog result is compared with 0. A comment above it explains that 0 is JFileChooser.APPROVE_OPTION. The cancel path, where the field and the encoding stay as they were, depends on that magic number. I replace the literal with JFileChooser.APPROVE_OPTION. I keep the part of the comment about cancel behaviour and drop the part that decoded the number. The constant has the same value, so the branch taken for approve, cancel or error does not change. JFileChooser probably needs to be imported in this file already, but I should confirm that.

The same pattern exists elsewhere. The URLChooser callers compare with 0, and those should use URLChooser.APPROVE_OPTION. I still need to check that URLChooser defines that constant and that its value is 0. ExportFileChooser also uses 1 for DIRECTORIES_ONLY and raw GridBagConstraints anchor and fill numbers. This is a pure readability change, so the main check is that no comparison changes value. A test could confirm that cancelling still leaves the field unchanged.